In the daily deal detail screen, the local variable that holds the euro currency sign is called `Title`. That name is misleading: it reads like a deal or screen title rather than a currency symbol. It is also capitalised like a type, not a local variable. The variable is used for the old price, the new price and the claim button label, so anyone reading those lines can easily misread what is being appended. Rename it so the code says what the value is. The on-screen text must not change at all.

Right now the detail setup fetches `CommonUtils.getStringWithAppName(this, R.string.EURO_CURRENCY_SIGN)` into a local named `Title`. It then uses that value in three places. It is appended after the formatted old price and after the formatted new price, each time separated by a space, and only when the price string is not empty. It is also passed as the first format argument to `DAILY_DEALS_MAIN_BUTTON_STRING` in the non-percent cashback branch. The percent branch passes an empty string there instead. Nothing about the value is wrong. The only problem is the name: it has nothing to do with a title and does not follow lower-camel-case for locals.

I'm renaming the local to `euroSign` and updating all three uses. I'm deliberately leaving the logic alone. The empty-string checks, the `Float.parseFloat` calls and the strike-through on the old price stay exactly as they are. The existing comment already warns that `parseFloat` throws `NumberFormatException` on a non-empty, non-numeric price. Touching that behaviour would turn a pure rename into a functional change, and it deserves its own decision. I'm also not introducing a shared field or helper for the sign. It is used only inside this method, so a well-named local is enough.

The same cleanup fits elsewhere. In the home detail activity, `readIntentExtras` names its parameter `savedInstanceState` even though it reads intent extras, so that parameter becomes `intentExtras`. There is also a pointless `github` alias for `urlViewDeals` in the share path, which can go. Because this is a rename, no test needs new assertions. The existing display of both prices and the claim button text, with and without percent cashback, should stay identical. If any UI tests check those strings, they should still pass unchanged.